The test server that runs fire tests builds its database from a fixed list of schema and seed scripts. It never loads the shared weather base data. Tests that depend on those base rows fail or see empty lookups. The server should start with that base data present.

FireTestServer opens a connection and a statement and runs a fixed array of SQL resources in order. The list has the platform-auth schema and data, then the wx-db mapviewcontext and components schemas, then the radarsw and vsp scripts under /db and /sql. The wx-db group brings in schema only, with no seed rows. Anything that expects baseline weather records therefore starts against empty tables. I want /wx-db/wx-base-data.sql loaded as part of the same startup.

Placement matters because the scripts run in sequence. I'll put the new script right after components-schema.sql, so the wx-db tables it probably fills already exist, and before the radarsw scripts, which may reference those rows. Loading it from each test would repeat work and be easy to forget. The rest of the list stays as it is. I still need to check that the resource exists on the test classpath and does not clash with rows that later scripts insert. A test should confirm the server starts cleanly and that a known base row can be queried.